The test classes name their tests and header comments after job numbers such as J16, J17 and J21, and other classes use J1 to J14. These are labels from a planning document, not from the app. Someone reading a test or a failure report has to look up what "j16" means. The tests should describe the screen and the behaviour in plain words. Behaviour and coverage must not change.

Right now this test class has a header that reads "J16 (About), J17 (web page), J21 (time picker), and About's admin rules". Its methods are named j16_aboutFromMenu…, j17_webPage… and j21_timePicker…. One inline comment says the menu's other entry opens the store "(J15)". The rest of each name already says what the test checks, so the prefix carries nothing except a pointer into an outside list of jobs. That list can be renumbered or dropped, and then the labels mean nothing.

I'm removing the job labels everywhere rather than keeping the numbers somewhere else, for example in a comment next to each test. The same cleanup is going on in the radio, ShoutBox feed, sign-in and topic test classes, so this class should match them. Here I drop the prefixes from the three method names, reword the class header to name About, the web page, the time picker and About's admin rules, and remove "(J15)" from the store comment. The bodies stay the same, and so do the assertions and the TestHost calls.

There is one thing to check. Renaming test methods can break anything that selects tests by name, such as a Gradle filter, a CI list or another document that points at the j-prefixed names. I'll search the project for "j16_", "j17_" and "j21_" to catch any leftovers. No new test is needed. Running the suite should show the same tests passing under their new names.